The add/edit address screen uses misleading names. The field that holds the selected district's id is named as if it were a country, even though it carries the county id sent to the server as "county_id". The methods that post a new address and update an existing one take a parameter named userId, but the value is sent as the "token" form field. This makes the code easy to misread and easy to misuse, for example by passing a real user id. The names should say what the values are. Behaviour and request contents must not change.

Right now AddAddressActivity keeps the selected region ids in string fields: strProvinceId, strCityId, and strCountryId. It fills strCountryId from data.getCounty_id() when editing an existing address. It also sets it from area.getArea_id() when the user picks from the province/city/area picker. Both postAddress and editAddress then send it as "county_id". The value is a county or district id and has nothing to do with countries, so the name is just wrong. Likewise, both request methods take a parameter named userId, but the only thing they do with it is add("token", userId). Whatever the callers pass is treated by the server as the auth token.

My plan is a pure rename. strCountryId becomes strCountyId, which matches the getter getCounty_id and the "county_id" form key. The userId parameter in postAddress and editAddress becomes token. I'm not touching the form keys or the field order. The odd existing keys like "turename" and "adress" are what the server expects, so I'm not correcting their spelling; that would change the request. I also prefer renaming over adding a comment, because the name is what callers and readers see at every use site.

The field rename has to reach every reference: the declaration, the assignment in the edit-data setup, the picker callback, and both request builders. A missed one would fail to compile, so the compiler catches gaps. The parameter rename is local to each method. Still, I should probably check the callers of postAddress and editAddress to confirm they really pass the stored token and not a user id. If one passes a user id, that is a separate bug worth flagging. ChangeEmailActivity.changeEmail has the same userId/token mismatch, so I'm renaming that parameter too for consistency.

There's no behaviour to test beyond what already exists. Any test should confirm that the add and edit requests still carry the same form fields and values as before. In particular, "county_id" should hold the picked area id, or the existing address's county id when editing, and "token" should hold the value passed in.